CircleGroupView sizes its icons, border and spacing through tv.athena.util.DimensUtils and its dpToPx method. The widget should instead use the live module's own dp conversion, tv.athena.live.utils.DimensUtils with dp2px, so its icon row keeps the same 30, 1.5 and 8 dp sizes.

CircleGroupView sets three dp-based field defaults at construction: iconSize, borderWidth and iconSpace. They are DimensUtils.dpToPx(30f), dpToPx(1.5f) and dpToPx(8f), with DimensUtils imported from tv.athena.util. The widget is being lined up with the live module's tv.athena.live.utils.DimensUtils, whose conversion method is named dp2px. So I swap the import and rename the three calls. The dp values stay as they are, and borderColor and the other fields do not change. The CircleItemView it builds takes borderWidth and borderColor through setItemParams, so those values still reach the items as before.

I don't add a local helper or do the maths inline, because the widget already leans on a shared utility. I still need to check that dp2px accepts a float and returns an int. If it rounds 1.5 dp differently from the old helper, the border could end up a pixel off. A simple instrumented test should check that iconSize, borderWidth and iconSpace match the expected pixel values at a known density.